CreateSheetRepository and its callers hold results in a lifecycle type with the unclear name `n`, and call methods named `b` and `a`. The code is hard to read and may not build against the real AndroidX lifecycle library. These spots should use the public `MutableLiveData` API.

Today `getCreateSelectSheet(uid)` makes a fresh `n<CreateSelectSheetModel>` on every call. It hands `uid` to `remoteDataSource.getCreateSelectSheet` and, in `onSuccess`, stores the model with `b(audio)`. `onError` is not overridden, so a failed request leaves the holder empty. I keep that behaviour and only move the return type, the local and the write to `MutableLiveData` and `setValue`.

I choose `setValue` over `postValue` because it delivers the value at once. That holds only if `RequestCallback.onSuccess` runs on the main thread, since `setValue` throws elsewhere. I still need to check which thread the data source calls back on.

The new return type breaks callers. `SelectSheetViewModel.loadSelectSheet` calls `.a(lifecycleOwner, …)` on the result and `.b(…)` on its own `selectSheet` holder, so it has to switch to `observe` and `setValue` in the same step. The other repositories that use `n` need the same treatment.

A test should pin down three things:
- a successful callback makes the returned holder emit exactly the model it was given;
- a failed request leaves the value null;
- each call returns a new instance.